The screen that owns this Bluetooth receiver has no idea whether a Bluetooth device is currently connected, because connection broadcasts are only logged. The screen should always know the current connection status so other parts of it can act on it.

Today the receiver handles two actions. On an adapter state change it reads activity.bluetoothAdapter.getState() and swaps the icon between bluetooth_enable and bluetooth_unenable. On ACTION_CONNECTION_STATE_CHANGED it reads EXTRA_CONNECTION_STATE, defaulting to 0, and only logs through an if/else chain. Nothing stores the result, so the activity cannot ask later whether a device is connected. The activity's icon view is also being renamed to bluetoothStateIcon, so the two setImageResource calls must follow that name. I still need to check that the activity declares that field and a writable connected flag.

I will set activity.connected once, before the logging chain, to connectionState == BluetoothAdapter.STATE_CONNECTED. Setting it inside each branch would repeat the assignment, and any value outside the branches would leave a stale flag. With one assignment every broadcast updates it. Connecting, disconnecting and a missing extra all count as not connected, and that is what I want. A test should send each state and the missing extra, expect true only for STATE_CONNECTED, and check that the icon still changes on adapter state broadcasts.